The second ad-chain base class no longer lines up with the loader layer around it. The load scheduler it holds has stopped implementing the cache-manager interface. The list loader and the AdLoader nodes now expose their operations under different names. The retry check still reads a process-wide counter instead of this chain's own bid info. As a result the class doesn't build, and its retry and staleness decisions can use numbers that don't belong to this chain.

It should again build and work against the current scheduler, list-loader and loader APIs. Retry, logging and staleness checks should reflect this chain's own state.

Right now AbstractAdChain2 declares adHandler as an AdCacheManager and calls reset, configure, onLoadError, describeLoader and allLoadersFinished on it. The scheduler class behind that field, AdLoadScheduler2, is being changed to stop implementing AdCacheManager. So the interface-typed field can't hold it any more. I'll type adHandler as AdLoadScheduler2 directly. There's no value in keeping the interface alive for a single implementor. I still need to check that AdLoadScheduler2 provides reset, configure, onLoadError, describeLoader and isCancelled with the signatures this class calls, and that the subclasses or construction sites pass in an AdLoadScheduler2.

The list loader has a naming mismatch. The class calls loadController.load(getTag(), logPrefix) during setup. That name reads like it starts a load, but all it passes is a tag and a log prefix. The real fetch happens later through loadAds with a callback into onListLoaded. I'll switch these to setLogInfo for the tag and prefix and loadAdsAsync for the callback-driven fetch. The setup step then only configures logging, and the asynchronous fetch stays at the point where it already happens.

checkRetry is where behaviour actually matters. It compares AdCounter.getCount() against tier, and AdCounter is static, so it is probably shared by every chain. The base class already keeps a per-chain bidInfo and compares bidInfo.getCount() with tier when deciding whether to call onRelease. checkRetry should use the same source, or the two decisions can disagree for the same chain. I'll replace every AdCounter.getCount() use in checkRetry with bidInfo.getCount(): the two comparisons, the two log lines, and the count handed to adHandler.onLoadError. The branch structure stays as it is. If the count is below tier and the chain is valid, onLoadError runs. If the chain is valid, tier is above 1 and the count is at or above tier, it only logs. If the chain is valid and tier is 1 or less, it logs without writing to file. AdCounter may have other callers that still need a look.

The debug dump of the chain walks nodes with node.next() and prints node.getName() and the public label field. The same happens for bestLoader. The loader now exposes getNext, getSourceName and getAdUnitId, and other code already reads getAdUnitId. I'll use those accessors. The output stays the same in shape: source name, ad unit id and the scheduler's description or the loader state. Because of the null checks on node and bestLoader, an empty chain still prints only the bracketing lines.

isCacheStale reports stale when adHandler.allLoadersFinished() and tier > 1. The scheduler no longer offers that check in this form. The closest signal it gives is isCancelled, so staleness now means the scheduler was cancelled while tier is above 1. That does change meaning: finishing naturally no longer marks the cache stale on its own. Callers of isCacheStale probably deserve a look to confirm this is what they expect.

Tests should pin down checkRetry against bidInfo. With the count below tier and a valid chain, onLoadError receives exactly bidInfo.getCount(). With tier above 1 and the count equal to tier, onLoadError is not called. A change in the static AdCounter alone must not affect the decision. For isCacheStale, the tests should cover a cancelled scheduler with tier 1 (not stale), a cancelled scheduler with tier 2 (stale), and an uncancelled scheduler (not stale). A smoke test should also confirm that setup calls setLogInfo and the later step calls loadAdsAsync with a callback that reaches onListLoaded.